When the settings reset path runs, the mode row on the player settings screen ends up with a different button selected than the mode the code just saved. The fallback branch also stores the wrong mode string. After a reset, the saved mode and the checked mode button should agree, so the screen reflects what was actually stored.

In SettingsClickListener, the reset branch checks defaultButton, tier3Button, mode4Button and choice3Button. The comment says this keeps the screen in step with the stored values for those keys. The branch for any index outside 0 to 4 writes fixed values through sp3, and the mode key str14 takes Array.get(lookupStrings, 21). My reading is that the intended reset mode is the first mode, stored at lookupStrings index 23. So both the stored string and the checked button are off. I'll change the checked button to mode1Button and the stored value to index 23. Changing only the UI would make the screen agree with a wrong value.

I still need to confirm that index 23 really maps to the same mode that mode1Button represents. Other cases may use these indices, so those mappings need a look too. A test should run the fallback branch and assert two things: str14 holds the index-23 string, and only mode1Button is checked in the mode group.